The todo attachment list adapter calls Kotlin helpers the Java way, through the UiExtensionsKt facade class and a getFileSize() getter. It should read as ordinary Kotlin and match the style now used in the delete-staff list adapter, without changing what the row displays.

In bindData, TodoAddAttachmentListAdapter sets the file name through UiExtensionsKt.fromHtml2(data.fileName) and passes data.getFileSize() to FileSuffixUtils.formatFileSize. These are Java-style calls made from Kotlin: the top-level extension is reached through its generated facade class, and the property is read through its getter. The delete-staff adapter is moving to import fromHtml2 directly from app.account2 and to call it as an extension on the receiver. This adapter should do the same so that both use one pattern. I will replace the UiExtensionsKt import with app.account2.fromHtml2, write data.fileName.fromHtml2(), and read data.fileSize as a property.

Neither edit should change behaviour. The extension still runs the same function on the same string, and the property read goes through the same getter. The icon, progress and listener code stays as it is. There is one nullability point to check. The staff adapter needs orgName!! because its value is nullable. fileName is passed without a null check, so I should confirm it is non-null on TodoAttacheBody or that the extension accepts a nullable receiver. The only other check is that the project still compiles. A render test could confirm that the HTML-decoded name and the formatted size come out unchanged.